When I delete contacts from the contact delete list and the server request fails, my selection is already gone, so the checked rows and the count vanish and I have to pick everything again. The selection should stay until the server confirms the removal, so a failed delete can be retried as it is.

Right now the dialog's confirm handler calls mContactsToDelete.clear() straight away. It does this right after deleting the cached "UPDATE_AT" value for "GET_ME_CONTACTS" and before dismissing the dialog. The old comment says the callback refreshes the list and the button without needing the selection. That only holds when the request succeeds. On failure the user has lost what they picked, even though nothing was removed.

I'll move the clear into the success Runnable, just before getUserContacts(mMyUserUid) and setDeleteActionBarButtonEdit(). That way the refetched list and the action bar button start from an empty selection only once the server has confirmed the delete. The error path then leaves mContactsToDelete alone. I need to check that the failure handling doesn't clear or reset it somewhere else. I'll also rewrite the comment to match. A test should show that after a failed request the set and its count are unchanged, and after a success they are empty.